The utility tests check that a bank code maps to a bank name, but nothing checks the bank icon the wallet screens draw from a bank name, including the fallback icon for an unknown bank. Nothing checks that a login survives through the stored preferences either: the user id, the nickname, and clearing the id on logout. I want both covered, so that a slip in either shows up in a fast unit test rather than on a device.

The existing bank test only calls GetBankName with "ICBC" and an unknown code. GetBankDrawable is the other half the wallet screens lean on. It takes a Chinese bank name such as 招商银行 and returns a drawable, and anything it does not recognise should probably get the other_bank mipmap. Comparing bitmaps would be brittle. Under Robolectric, the drawable's shadow records the resource id it was created from, so I assert getCreatedFromResId() equals R.mipmap.bank_zs for a known bank and R.mipmap.other_bank for a made-up name. That pins the mapping and the fallback without depending on pixels. I rename the test to cover both name and icon.

For the login, UserInfo.saveLoginData takes a LoginBean.Data. Data is an inner non-static class, so I build it through a LoginBean instance and set userid and nickname. The test checks the raw preference under the "UserId" key through Sptools, so a change to the storage key is caught and not just the in-memory value. It then checks that UserInfo.getUserId and getNickname return what was saved. Finally it calls setUserId("") and expects an empty id back. That covers the logout path and also keeps a stored login from leaking into other tests that share the preferences. Whether saveLoginData persists the nickname as well, or only holds it in memory, still needs a look before I assert more than the getter.